Two problems show up in the access point type/version helper. First, the lazily built lookup of device type IDs to access point families, and the derived set of subnet-starting device types, can be seen by another thread while only partly filled. That thread can then misclassify a device or find the subnet set missing. Second, a UART TRX adapter whose coprocessor firmware is exactly at the minimum live-update version is reported as not supporting live update, even though that version should qualify. Both lookups should be consistent under concurrent use, and the minimum version should count as supported.

Today initTypeFamilyLookup assigns a fresh ConcurrentHashMap to the static typeIdToFamilyMap field first and only then fills it with entries. After the map exists it builds subnetStartingDeviceTypes the same way: it assigns an empty HashSet to the static field, then adds the REMOTE_TRX_ADAPTER first- and second-generation type IDs. Neither field is volatile. The callers probably test the field for null and call the initializer lazily. If so, a second thread can see a non-null but half-filled map, or a set that is non-null but empty or missing some IDs. The map being concurrent does not help, because the problem is publishing the reference too early, not concurrent writes.

My fix is to build both collections in locals and assign the static fields only at the end. The set goes first and the map last, because the map is the field most likely checked for null, so seeing it means the set is ready too. I make both fields volatile so the fully built objects are published properly. I could instead make the initializer synchronized or move it into a static block, but that means reworking the callers. Publishing complete objects is enough here: if two threads race, each builds an identical collection and the later write wins. I'll still check the callers to confirm that null on typeIdToFamilyMap is the guard and that the set is never read before the map.

The other fix is the UART_TRX_ADAPTER case of the live-update check. It compares getCoprocessorApplicationVersion() against MIN_COPRO_LIVE_UPDATE_VERSION with a strict greater-than. That excludes the very version the constant names as the minimum, so it becomes greater-than-or-equal. Tests should cover a UART adapter at exactly the minimum (now true), one below (false), and one above (true). They should also check that the lookup returns the expected family and subnet membership for known type IDs such as 0x023C.